The datatype translation in ModeratorComponent, like the describe nodes, switches on bare network type numbers such as 26 and 9. A reader cannot tell what they mean, and they can drift from the shared definitions. These codes should be referred to by name so the mapping is clear. Behaviour must not change.

In ModeratorComponent the switch on ntype handles code 26, datetime with time zone. When the subscriber lacks the OPTION_DATETIMETZ capability, it rewrites ntype to 9 (plain datetime) and sets sizeInBytes to 29. The comment explains the fallback, but the case label and the assignment are bare integers. The same pattern appears in CommsDescribeNode and KafkaDescribeNode, for codes such as 8, 17, 25 and the character types. I'll use the named constants in NetworkDatatype: DATETIMETZ and DATETIME here, and DATE, PACKED, ZONED, ALTCHAR, BINARY, CHAR and VARCHAR in the other classes. I'd rather reuse one shared set of names than add local constants in each class, so every place stays on one definition.

The constants have to be compile-time values for the case labels to compile. I still need to check that they really equal 26 and 9, since any mismatch would quietly change which branch runs. The only new import is NetworkDatatype. A test should pin down that type 26 becomes 9 with size 29 when the capability is off, and stays 26 when it is on.